The list adapters and their holders use long, meaningless method names for loading data and binding rows, so call sites cannot be read or searched. These methods should get plain, conventional names across the adapters, with no change in behaviour, so the code is easier to maintain.

In this adapter, the method that clears dataList, refills it and stores type has an unclear name. onBindViewHolder calls an equally opaque method on RTEKhrushchevismShedHolder, passing position, the possibly-null addNeedListenrer and dataList. The other adapters use the same opaque name for their data setter, and each holder has its own unclear bind method. I am renaming the setter to setData and every holder's bind method to bind. These match RecyclerView conventions and make call sites consistent. The bodies stay exactly as they are, including the null-data behaviour that the comments already describe.

A rename is not local. Every caller of the old setter in activities and fragments has to move to setData in the same change, or the build breaks. The holder rename must land together with its adapter. The other adapters' extra setters get descriptive names too, such as setSecondList and setSelectedItem. Because behaviour is unchanged, a successful compile covers most of the risk. A small test can still confirm that setData replaces the contents and that bind passes the listener through to the holder unchanged.